When stored receipts are resent after returning from billing, the caller never learns how the recovery ended. This happens both when nothing is stored and when sending finishes. The game page waits on that outcome to reload, so it should always get a result: 0 when nothing is stored, the count sent on success, and an error value on failure.

Right now `recovery()` builds an `SgpPfSender`, reads `getReceiptData()`, and returns silently if it is null. Otherwise it shows the receipt titles in a dialog, calls `sendReceiptData`, and in `onFinished` only dismisses and clears the dialog. Neither path notifies the listener, so anything waiting on recovery, probably the webview reloading its page, is left hanging. The class already has `returnListener`, so I'll report through it instead of adding a new callback. When there is no data I call `returnListener(0)` before returning. In `onFinished` I pass -1 when `hasError` is set and `count` otherwise, after the dialog is dismissed. I also update the doc comment so it says 0 is reported at once.

One thing still needs a look: whether `returnListener` tolerates a null listener. The tests should check two things. First, after returning from billing with a stored receipt, the dialog shows the order id, closes, the stored data is cleared, and the page loads again. Second, a retryable status such as 503 keeps the receipt.